When a field is created through /v2/datamodelschema/fields/create with "isUnique": true, the column appears but the unique index on it is not reliably created. The request should give the new field both its column and a unique index on that column, at least when the table is still empty. This matters because schema designers rely on the flag to enforce uniqueness at the database level. Without it, duplicates can slip in even though the field claims to be unique.

In DataModelSchemaRestController, the create-field handler first creates and caches the field. Only when getIsUnique() is set does it call dataModelSchemaService.createUniqueConstraint, and it passes the entityDescription it obtained earlier in the request. The comment there says the constraint is added after the field is created and cached. The description in hand, though, is the one from before that happened, so it probably does not yet know about the new field. The constraint is then built against stale metadata. My fix is to fetch the description again from CacheManager.getInstance().getEntityDescription(entityTypeId) at that point, so the call sees the cached entity with the field in it. I could instead patch the old object or thread the new field into it. Re-reading the cache is simpler, and it keeps the service working from the same source of truth the rest of the code uses.

The existing behaviour when the constraint fails stays as it is: the reply is 500 and the field remains. That still needs care. A unique index can only succeed on a table whose rows have no duplicate values in the new column. The plain case to pin down is therefore an empty table.

The controller test currently creates a non-unique field on entity type 805 and only checks the column's data type. I'll switch it to entity type 807 with isUnique true, probably because its table ipintegrationscript starts empty. Besides the integer column, the test should assert that pg_indexes has a unique index definition on that table mentioning revision. I'll also update the class comment to cover the unique index.